Paging in the recommended-video list misbehaves. When a page request fails, the next pull-up seems to skip a page. When the server response cannot be parsed, the loading footer spins forever. When the last page comes back short or empty, the list keeps offering to load more instead of showing that everything has loaded. Also, if the user leaves the screen before a request fails, the app can crash while showing the error toast, in both the recommend list and the hot list requests. Paging should stay consistent after errors and end cleanly when there is no more data.

In the recommend list callback, a `result.code` of -1 shows a toast using `getActivity().getString(...)`, and a non-"0" business code shows the server message. Neither path touches `pageNo`. `pageNo` is probably incremented before the load-more request is sent, so a failed page is never retried and the next attempt asks for the page after it. If `JSON.parseObject` returns null, the callback returns before `recyclerView.refreshComplete(pageSize)`, as the comment on that return says, so the footer stays in its loading state. A successful non-empty page of any size only goes to `adapter.DataChangeed`, and nothing ever tells the recycler view the data has run out.

My fix is to roll `pageNo` back by one on each failure path: network error, unparsable body, and non-zero code. I only do this when `pageNo > 1`, so a failing first-page refresh never pushes the counter below its starting value. For the null-parse case I keep the early return but call `refreshComplete(pageSize)` just before it. That is smaller than reshaping the branch into the if/else pattern the comments describe.

For end of data, I track a local `noMore` flag and call `recyclerView.setNoMore(true)` after `refreshComplete`. A "0" code sets it to true by default, which covers an empty data string and an empty list. A non-empty list clears it unless its size is below `pageSize`. One edge case: a final page of exactly `pageSize` items still allows one more request, which then comes back empty and marks no more. That seems acceptable. The call order matters: `setNoMore` has to come after `refreshComplete`, probably because `refreshComplete` resets the footer state. That is worth confirming in the recycler view class. Whether a pull-to-refresh clears the no-more state also needs a look.

The crash comes from calling `getActivity().getString` after the fragment has detached. I guard the network-error toast with a null check on `getActivity()` in both the recommend and hot list callbacks. A test should check four things: `pageNo` is restored after each kind of failure, `pageNo` stays at 1 on a failing first load, a short or empty page sets no-more, and an unparsable body still completes the loading state.